Every GUI button message subclass repeats an identical override of `handle` that only forwards to its own static `handleButtonAction` with the stored fields. This is boilerplate in each machine's message class, and a new screen is easy to get wrong. Each subclass should only have to name which action runs, and the base class should do the rest.

Right now `GUIButtonMessage` declares an abstract `handle(Player)`. Its `handler` enqueues `handle(context.getSender())`. Each subclass, such as the matter fabricator, scanner, replicator and antimatter synthesizer messages, overrides `handle` to call its static `handleButtonAction(entity, buttonID, x, y, z)`. The override is the same in every class, and only the target method differs. I'll give the base class a small functional interface whose method has the same signature as those static methods. Both base constructors will take it, so the buffer constructor and the explicit-field constructor each pass it along. Subclasses then pass a method reference like `MatterFabricatorGUIButtonMessage::handleButtonAction` to `super` and drop the override. The abstract `handle` goes away.

I prefer a constructor argument over keeping the abstract method because it removes the per-class method entirely. It also makes it impossible to forget wiring up the action. Encoding and decoding stay untouched, since the buffer still reads four ints in the same order. The action is never serialized. Every subclass must be updated together, including any not in the ones named above, which still need a look. A test should check that a decoded message calls the subclass's action with the same sender, buttonID and coordinates as before.